The home-screen widget should keep working on Android 12 and newer. Its tap actions are built without saying whether the system may alter them. That platform requires this, so widget updates can fail there. The filter button and list rows should still open the right screen with the right data.

In the widget's update code, two PendingIntents are built with only FLAG_UPDATE_CURRENT. One is for the filter container, with request code 1. The other is the list template for CommandCenterActivity, with request code 0. Newer Android versions insist on an explicit mutability flag, so getActivity probably throws once the app targets them. The notification code in PhonePropertiesService needs the same treatment, and I'm giving those intents FLAG_IMMUTABLE.

I can't just make both widget intents immutable. The filter intent is complete as built, so FLAG_IMMUTABLE suits it. The list template only works because each row's fill-in intent merges its extras into it. An immutable template would ignore those fill-ins, and every row would open the activity without its data. So the template gets FLAG_MUTABLE, and the separate request codes stay as they are. A test should check that a widget update succeeds on a recent OS, that tapping a row delivers that row's extras, and that the filter button still opens with its own extras.